The teacher list adapter keeps the list it currently displays in a field named mStringFilterList. The name suggests a list of strings, or a filter, or the full list kept for filtering. It is actually the filtered list of Teacher objects that the view shows. The class comment carries the same misleading name. Anyone working on sorting or filtering has to reread the code to learn which list is which. The field should have a name that says what it holds. Behaviour must not change. This fits a wider naming cleanup across the app's adapters and fragments.

TeacherAdapter holds two lists. allItems is the full set. mStringFilterList is what getCount and getItem read, what the sort chips sort in place, and what publishResults replaces with the filter output. It starts as the same object as allItems, and each filter run swaps in a new list. The class comment and the sort comment already describe this. The name fits none of it: it does not hold strings, and it is the result of filtering, not the source. I'll rename it to filteredItems, so it pairs with allItems and the two roles read plainly. GroupsAdapter has the same mStringFilterList pattern, and I'm renaming it the same way so the two adapters stay consistent.

This is a pure rename. Every use gets the new name: the declaration, the constructor assignment, getCount, getItem, both Collections.sort calls in the sort switch, the cast in publishResults, and the class comment. The aliasing stays as it is, since the constructor still assigns allItems directly. Sorting before any filter has run still reorders allItems too, which the existing comment notes. I'm not touching that behaviour here. Copying the list would be a separate decision with visible effects on unfiltered order.

The field is private, so nothing outside the class should refer to it. A search for the old name across the project is still worth doing, in case a comment or another adapter uses it. The compiler will catch any usage I miss inside the class. There is no new behaviour to test. At most, existing checks on this adapter should still pass: the count and items after a filter run match the filter output, and after sorting the items come out in the expected order.